In LinechartView, the check for whether a value is out of bounds gives the opposite answer. Values inside the limit range are treated as outbound and values outside it as within bounds. This breaks any behaviour that depends on spotting out-of-range points. Values outside the two limits, in either order, should count as outbound, and values on or between them should not.

At present isOutbound returns true when value lies in the closed range between mLimit.get(0) and mLimit.get(1). It tests both orderings with Float.compare, so it works whether the first bound is lower or higher. The name says the reverse, so callers that ask "is this point outside the limits" get inverted answers. The comparison logic is correct. Only the polarity is wrong, so the smallest fix is to negate the whole expression and keep the two-ordering check and the inclusive bounds unchanged. I also update the comment to match. Renaming the method or inverting every call site would also be possible, but I'd probably have to check each caller, and that seems riskier.

Edge cases: a value equal to either bound stays inside the range, so it is not outbound. Swapped bounds behave the same. NaN makes every Float.compare call place it above the bounds, so the range test fails and negating it makes NaN count as outbound. Tests should cover bounds 20 and 80 in both orders, with 50 and 80 giving false and 90 giving true, plus a value below the lower bound.